In the checkout bottom bar binding, the local that holds the header's button model is called `buttonModel0`. The trailing zero suggests there are other button models when there is only one, which makes the code harder to read. It should have a plain, descriptive name, with behaviour unchanged.

The method copies the dirty flags, clears them, and reads `mHeader` into a local `ActionButtonModel`. If `(dirtyFlags & 0x5L) != 0`, meaning the model slot (0x1) or a full rebind (0x4), it passes that local to `ViewBindings.bindLoadingButton`, with `bottomDivider` cast to `LoadingButton`. A change to slot 1 alone (0x2) binds nothing. The only problem is the local's name. The `0` suffix reads like an index into a series, but there is a single value used once. Renaming it to `buttonModel` matches what it holds and what the comment already calls it.

I'm limiting this to the local name. I won't touch the field names, the cast, or the flag logic, so the rename can't change behaviour. Since the variable is local, nothing outside the method refers to it. Other files probably get similar tidying, and they still need a look. No new test is needed. The existing binding behaviour should still hold: the button rebinds on 0x1 or 0x4 and not on 0x2 alone.